The indexed provider in the payment and shopping-cart area still builds some of its objects from classes that have been relocated or renamed. Dialog builders now live in separate `dialogs` and `localization` packages, and the cart payment-type mapper has a new name. The provider's wiring should point at the current classes so the module compiles and each index returns the intended object.

Today `IndexedProvider` imports `common.dialog.DialogBuilder` and `app.shoppingcart.mapping.CartPaymentTypeMapper`. Index 7 builds a `DialogProvider` around `new DialogBuilder(21)`. Index 9 builds a `NewsConfigMapper` around `new DialogBuilder(27)`. Index 14 returns a `CartPaymentTypeMapper` wrapping a `PaymentTypeMapper`. The two dialog uses are no longer the same type. The dialog provider needs `dialogs.DialogBuilder`, which still takes 21. The news config mapper needs `localization.DialogBuilder`, which takes no argument, so the 27 goes away entirely. The cart mapper is now `app.shoppingcart.mapping.PaymentTypeMapper`. That collides by simple name with the `PaymentTypeMapper` already used unqualified at indices 8 and 14.

Given those clashes, I drop the two stale imports and use fully qualified names at the three call sites. Importing either `DialogBuilder` would make the other ambiguous, and an import of the cart `PaymentTypeMapper` would shadow the existing one. I need to confirm that the unqualified `PaymentTypeMapper` at indices 8 and 14 still resolves to the payment-side class and not the shopping-cart one. I also need to confirm that the no-argument `localization.DialogBuilder` matches the constructor signature `NewsConfigMapper` now expects. Other indices stay untouched. A test should resolve indices 7, 9 and 14 and check that the returned objects and their inner dependencies have the expected types.